When a file is picked from the Downloads provider and its document id is not numeric, the path lookup crashes the app with a NumberFormatException. It should return null so callers can handle the case. The query cursor also needs to be closed every time.

For a DownloadsProvider document, getPath takes the document id and passes it to java.lang.Long.valueOf to rebuild a content Uri under public_downloads. The code comment already admits that a non-numeric id makes Long.valueOf throw. That call sits outside the try/catch around the later query, so the exception escapes getPath and crashes the caller. I'll parse with toLongOrNull and return null early when parsing fails. null is already the "no path resolved" result, so callers probably need no change. That is better than wrapping the branch in a try/catch, and better than parsing a prefix out of the id, because I don't want to guess the format. The comment has to be updated to say null is returned instead of an exception being thrown.

Separately, the cursor from the query is never closed on every path. The existing catch swallows exceptions without closing it. I'll add a finally block that calls cursor?.close(). This assumes cursor is a nullable variable declared before the try, which I still need to check. A test should feed a downloads Uri with a non-numeric id and expect null with no exception. A numeric id should still resolve as before.